The maintenance report screen does not work against the app's current account storage and pull-to-refresh widget. It should list a car's service history, fetch the next page on pull-up, and reload the first page on pull-down, so signed-in users can browse their records.

ReportFetcher builds the request for a report page. It takes the phone number and password from activity.app.userInfoMap, keyed by AppConfig.getTimeout(activity). That field is probably no longer what the application object provides: signed-in credentials now appear to live in activity.app.accounts. Keying by the timeout value is unclear, but I keep that lookup unchanged and switch only the map. The car id, Page and Item params stay as they are. Building the params some other way, such as reading credentials elsewhere, would spread the mismatch rather than fix it.

The same screen still uses the old names for the refresh widget. MaintainReportActivity has to register its listeners with setOnHeaderRefreshListener and setOnFooterRefreshListener. ReportUpdater has to call finishHeaderRefresh and finishFooterRefresh, depending on refreshKey. CarInfoFragment's wheel needs setAdapter. A test should sign in with a car, open the activity with a CheBaoCarCompositeId, and expect five rows with the right shop and car text. A pull-up should then give six rows with pageNumber 2, and startHeaderRefresh should bring it back to five rows on page 1.